When the bundled database copy fails partway through the first launch, a truncated database file stays on the device. On every later start the app sees the file as present and never copies it again, so features backed by the database, such as favorites, stay broken. A failed copy should leave nothing behind, so the next start retries and ends up with a complete, usable database.

Today importdatabase.copyDataBase opens a FileOutputStream on Share.DB_PATH plus Share.DATABASE_NAME and copies from SplashActivity.databaseInputStream1 in 1024-byte chunks. If that fails, the catch block only prints the stack trace. The streams stay open, and the half-written file remains at the database path. The startup check probably just tests whether that file exists, so the bad copy is never replaced. Rather than teaching the existence check to validate the file, I clean up at the point of failure. I declare output as null before the try, and in the catch I close both streams and delete the target file. Closing goes through a small helper in Share that skips nulls and swallows close errors, because either stream may never have opened. The download task in HomeMoreAppFragment has the same partial-file problem and can reuse that helper.

The test deletes the database, then swaps databaseInputStream1 for a stream that yields the first 1024 bytes of the bundled gifchristmas.sql and then throws an IOException. It calls copyDataBase, starts the splash again, and checks that getAllFavorite on DBAdapter returns the columns id, type, json, which proves a full copy was made on the second start.